Every item element in the mod keeps its registered Item in a static field named `block`. That includes the areomancer staff, magic staff, dynamite, minigun and pistol, and the ammo items they use such as Energy, Essence, Bullet and BulletBack. The name is misleading: readers take these for blocks, and any code that grabs "the item" has to remember the odd name. The field on item elements should be called `item`, across the whole mod, so that the name says what it holds. Behaviour, registry names and ammo handling must not change at all.

Right now AreomancerStaffItem declares `public static final Item block = null` under the ObjectHolder "thingsthatcouldbeinminecraft:areomancer_staff". The staff's shooting code reads `EnergyItem.block`. It uses that to match ammo in the ShootableItem lookup and in the fallback scan of the main inventory, to decide whether ammo is damageable via func_77984_f, and to build the stack returned by func_184550_j. func_184543_l builds a stack from `EssenceItem.block`. The logic is fine. The problem is only that the field names an Item as a block, which misleads anyone reading the code.

I want a pure rename to `item`. I could add a second field or an accessor and leave `block` in place, but that creates two names for one value. Forge fills ObjectHolder fields by registry name, not by field name, so renaming the Java field does not affect injection. The ObjectHolder strings have to stay exactly as they are. Because the references are static field accesses across classes, the rename has to happen in every item element class and at every use site in one go, or the build breaks. That covers EnergyItem, EssenceItem, BulletItem, BulletBackItem, DynamiteItem, MagicstaffItem, MinigunItem and PistolItem, plus whatever else reads them, probably recipes, procedures or creative tab code. I still need to search the project for remaining `.block` uses on item classes. I also need to check that block elements, if any exist, keep their `block` field, since the rename only makes sense for Items.

The edge cases are about what must not move. The staff still matches Energy as ammo by item identity. It still displays Essence on the client while func_184550_j returns Energy. Its arrow EntityType holder stays named `arrow`. Creative shots still get CREATIVE_ONLY pickup. I am not touching the ammo consumption branches.

For testing, a clean compile is the main check that no reference was missed. At runtime, each `item` field should be non-null after registration. Firing the staff should still use up Energy from the inventory in survival and take none in creative, and the other weapons should use up their own ammo the same way as before.